The date utility class in `com.norretro.bricks.utils` has a misspelled name, "Calender" where "Calendar" is meant. That makes it harder to find and looks sloppy next to `java.util.Calendar`. Give the class the correct spelling and update everything that uses it so the project still builds and the tests pass.

The class is `CalenderUtils`. It holds static helpers such as `getYMD`, `isCommon`, `minusDays` and `getCurrentTime`, and it wraps `java.util.Calendar`. The typo spreads to every caller. In this file, `MenuData` calls `isCommon` on the stored current date to decide whether to reuse the saved daily tasks. `PreferencesUtils`, `SuccessLevelPassDialog` and `StartupJobsTest` also import and call it. I am renaming the class and its file to `CalendarUtils` outright rather than keeping a deprecated alias. It is an internal utility with no outside consumers that I know of, so an alias would only keep the wrong spelling alive.

Only identifiers change here. The import lines and the call sites swap the name, and the method names and logic stay exactly as they are. I still need to search the whole project, including string references or reflection, for any leftover `CalenderUtils`. The existing startup test already checks `CalenderUtils.getYMD()` against the stored current date, so it is enough to confirm that everything compiles and that test passes.